In the room polls screen, if the user is viewing the ended polls tab and the fragment is recreated (for example on rotation or process restore), the tab bar goes back to highlighting "Active" while the ended polls list is still shown. The selected tab should match the content that is displayed.

The view setup adds the "Active" and "Ended" tabs to roomTabs, and TabLayout selects the first tab it is given. After that it attaches an OnTabSelectedListener that calls show(tab.position). On recreation, childFragmentManager probably restores whichever child fragment was in roomTabsContainer, so the restored RoomEndedPollsFragment appears under a selected "Active" tab. Tapping "Active" then does nothing, because that tab is already selected in the view's mind even though its content is not shown.

My fix is to check childFragmentManager.findFragmentById(R.id.roomTabsContainer) after the tabs exist. If it is a RoomEndedPollsFragment, I select tab 1. I do this before the listener is attached so that selecting the tab does not call show() and replace a fragment that was just restored. I prefer this over saving the tab index in instance state because the restored child fragment already tells me what is showing. A test should recreate the screen while on the ended tab and check that the "Ended" tab is selected and that tapping "Active" switches the content.